The HTML content activity Html23143 raises several lint and static-analysis warnings without doing anything wrong at runtime. There are redundant casts on findViewById results, a toolbar check that parses a hard-coded "true" string into a boolean, and bare API-level numbers in SDK version checks and a @TargetApi annotation. There is also a discarded call to the error's getErrorCode in the web error callback. The wanted outcome is that the activity compiles without these warnings and reads clearly, with exactly the same behaviour. The same magic-number cleanup is wanted in the texture-size layout class.

Today the activity works, but it is noisy. isToolbarEnabled builds a String "true" and returns Boolean.valueOf of it, which is just a roundabout constant true. The two banner-ad calls cast the result of findViewById(R.id.contentAdLayout) to LinearLayout, and the WebView lookup casts to WebView. The version gates compare Build.VERSION.SDK_INT against 21 and 7, and the API-24 onReceivedError overload is annotated @TargetApi(24). That overload calls error.getErrorCode() and throws the value away. The one other statement in that callback follows it, so the call has no effect.

I want this to be a cleanup with no change in behaviour. The redundant casts can go because findViewById is generic in current SDKs and infers the target type from the assignment or parameter. With the casts gone, the LinearLayout import is unused and should go too. This relies on AdManager.loadBannerAd taking a parameter type that inference can satisfy. It probably takes a LinearLayout or a supertype, but I still need to check its signature before dropping the cast.

For the version checks I'll use Build.VERSION_CODES names rather than adding my own constants, because the platform already names each level. 21 is LOLLIPOP, 24 is N, and 7 is ECLAIR_MR1. The "> 7" check keeps its strict comparison, so it becomes "> ECLAIR_MR1" and not ">= FROYO". That keeps the condition identical even though the two would mean the same thing. The mixed-content and third-party-cookie block stays gated at LOLLIPOP and above. The same renaming applies to the "SDK_INT >= 14" check in MaxTextureSizeLinearLayout.onDraw, which becomes ICE_CREAM_SANDWICH. Removing the stray getErrorCode call leaves onReceivedError doing only what it did before, showing the retry dialog for the request URL.

There is no new logic to test. The check is that the project still builds and that lint no longer reports these warnings. A quick smoke run should confirm that the toolbar still appears, the banner ad still loads into contentAdLayout, the web view loads its content, and a failed load still shows the retry dialog.